In the frame-time branch of TextFieldStateLambda, the dispatcher field is cast to a type with an unclear name, `nl0`. This hides that the value is a coroutine scope, so the animation code is hard to read and easy to misuse. The value should be typed as the real kotlinx coroutine scope.

In case 2 of the callback, the argument is read as a frame time in nanoseconds. `this.dispatcher` is then cast to `nl0` and stored in a local named `coroutineScope`, next to the float holder, the animation tracker and the state read from the handler. The local's name already says what the value is meant to be, but the cast type does not show it. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import.

I am not keeping a wrapper or alias around `nl0`, because the whole point is that the scope should read as a real coroutine scope. The risk is the runtime cast. Whatever ends up in `dispatcher` must actually implement CoroutineScope, or case 2 will throw ClassCastException. That is probably true if `nl0` was the same interface, but I still need to check where the lambda is built and where `nl0` is used elsewhere. A test should run the frame callback with a real CoroutineScope and confirm it completes without a cast failure.